The booking screen's view and presenter methods are named for things they don't do. The method that stores and displays the promo code is called as if it showed an error. The one that asks for a flight number sounds like it clears the map. Opening company references sounds like hiding a price spinner. Every handler and callback on this screen has to be decoded through comments. That has already let at least one comment point at the wrong method. I want each method named for what it actually does, with behaviour left exactly as it is.

Right now the activity talks to its presenter through names that mislead at every step. Tapping the payment block calls hidePriceProgress, which really opens company references. The validate button calls refreshRideInfo, which really opens ride options. Confirming a flight calls showMessage and then refreshRideInfo. The view side has the same problem: showError stores promoCode and renders the label, clearMap prompts for a flight number, resetMap prompts for a train number, and setPadding opens booking details. The comments are working hard to compensate. The one in enterPromoCode has to explain that "showError" writes the field the presenter call then reads. The one in onPaymentMethodSelected says paymentDialog comes from showMarkerTitles, but the payment dialog is actually built in showStops, the payment-method list. The names are the cause, so the names are what I fix.

The alternative the code already leans toward is more comments, or thin delegating wrappers with honest names over the old ones. More comments just repeat the current failure, since they drift as we've seen. Wrappers leave two names per behaviour. I'd rather rename at the declaration and every call site, so the method name carries the meaning and the comments can go back to explaining ordering and edge conditions.

This is strictly a rename, so each body stays as it is. In enterPromoCode the store-then-read order is kept: showPromoCode(input) runs before presenter.setPromoCode(BookingActivity.this.promoCode), and the comment is updated to name the new method. Several names were also overloads, and renaming resolves them. showRide(PaymentMethod) and showRide(VehicleType) become showPaymentMethod and showVehicleType, so a bare null no longer needs a cast. showMapMessage(String) had to be documented because of how String arguments interact with setTitle(CharSequence); it becomes showDestinationHint. The two payment callbacks keep calling the same presenter method, now pollRideStatus. presenter.getVehicleTypeId becomes saveRideDraft, and onSaveInstanceState still stores its int result as continueBookingId.

Some leftovers I'm deliberately not touching in this pass. Several parameter names still read oddly: showPrice(String driverName), setBookingEnabled(boolean locked), setRideTimeLocked(boolean visible), showArrivalEstimate(String address) and openBookingDetails(int minimalBottomPadding) on the interface. Some interface javadoc may also still describe the old meaning; the text above showPromoCode still talks about an error. Those probably deserve a follow-up, but changing them here would muddy a mechanical change.

The work doesn't end in this file. BookingMapView and BookingView declare these methods, and RideBookingPresenter implements one side and calls the other, so every renamed method has to change in all of them at once or nothing compiles. The presenter's internal comments that mention animateCameraTo and clearRideInfo should follow too. The presenter fields for promo and flight data probably get renamed to match as well. I'll also search for any other implementer or caller of these two interfaces, since a missed override would break the build rather than fail quietly.

The compiler covers most of this. Beyond that, a test with a mocked presenter should check the wiring that is easy to cross-connect by mistake. Promo input should leave the field set before setPromoCode receives it. A result with request code 2 and RESULT_OK should call selectPayment(true), while the payment button calls selectPayment(false). The flight and train prompts should call setFlight with id 0 followed by openRideOptions. The camera-idle check should still call onMapMoved only once the 2000 ms gap has passed.